When the test helper starts the game a second time in the same JVM, it can move on too early. It picks up the MIDlet left over from the previous run before the new one exists. Each start should wait for a freshly launched MIDlet. The timeout message also needs trimming back to the screen and state fields.

Right now `start()` launches `Headless.main` and then polls until `MIDletBridge.getCurrentMIDlet()` is non-null and `display().getCurrent()` is non-null. If an earlier test already started the game, the static `midlet` and the bridge's current MIDlet probably still point at the old instance. The condition then holds at once, and `canvas` gets read from the stale MIDlet. I'll record the current `midlet` in a local before launching. The wait condition will also require that the new one differs from it by identity. That is simpler than trying to reset the bridge's global state from here. On the very first run `before` is null, so the check costs nothing there.

The timeout message in `await` currently appends `menuTransitioning`, `menuRedraw`, `menuDirty` and `lastScreenState`. These look like leftover debugging fields, concatenated without separators. I'll cut the message back to screen, game state and sub-state. A test should start the game twice in a row and check that the second `canvas` belongs to the new MIDlet.